The WeChat callback tests repeat the same long, hand-built intent in several places: the login test and the payment test each copy the same WeChat reply setup, differing only in the entry activity, the response and the command type. I want one shared way for tests to simulate WeChat's reply so that each test states only what is specific to it.

In the login test, the WeChat case builds a SendAuth.Resp with a code and errCode 0. It writes the response into a Bundle and creates an Intent aimed at WXEntryActivity. It then adds the token key, message content, SDK version, app package, checksum and command type extras that the OpenSDK's handleIntent expects. The payment test in VipTest does the same thing for a PayResp at WXPayEntryActivity, with command type 5 instead of 1. That duplication is the problem: any change to what the SDK expects has to be made in two places, and both copies import an unclearly named SDK class, com.tencent.mm.opensdk.channel.a.b.

I'm moving the construction into AppTestBase as a static helper, fromWeChat, taking the entry Activity class, a BaseResp and the command int. Each test then makes a single call, and the Bundle and b imports leave both test files. The login test keeps the same assertions: WXEntryActivity finishes, MainActivity is started next, and a token is stored. That should show the helper yields an intent the SDK still accepts. The payment test should still see the success toast, which matters because WXPayEntryActivity is now becoming a subclass of WXEntryActivity, so its own onResp override has to remain the one that runs.